The state observer that updates the notes list, notes sheet, note dialog, card and product screens is full of null assertions on values that cannot be null. Examples are view fields read from a binding that was just checked, a binding's root view, and the nav controller. Each one adds a line and a hard-coded message string to every branch, which makes the visibility and navigation logic hard to read and review. The null assertions on the values that really are nullable should stay. Every screen must behave exactly as it does now.

Right now each branch in the observer follows the same pattern. It reads `fragment.binding` or `dialog.binding`, passes it to `Intrinsics.checkNotNull`, and pulls out a child view such as `vRecycler`, `vEmpty`, `vLoader`, `vLoaderWindow`, `vClock` or the root. It then asserts that child with `Intrinsics.checkNotNullExpressionValue` and a message like "binding.vRecycler". Only after that does it call `setVisibility` or pass the view to `ExtensionUtils.showSnackbar`. The note dialog's Idle branch does the same with `NavHostFragment.findNavController(dialog)` through `checkExpressionValueIsNotNull` before calling `navigateUp()`.

These second-level assertions add nothing. Once the binding itself is known to be non-null, its view fields are probably always set. The generated binding class fills them in when it inflates, as long as the view exists in every layout variant. I still need to check each layout to confirm that none of these ids is missing from a variant. `getRoot()` and `root` should likewise never be null on a live binding. `findNavController` is probably declared to throw when it finds no controller rather than return null, and I'll confirm that before relying on it. So the extra checks are noise. They make branches that only flip `View.GONE` and `View.VISIBLE` look much longer than they are.

I'll remove only those assertions on values read from an already-checked source, and keep every `Intrinsics.checkNotNull(binding)`. The binding really can be null: if a state arrives after the fragment's view is destroyed, the binding is gone, and that check is the one that fails. I considered swapping the removed calls for `Objects.requireNonNull`, but that keeps the clutter under a different name. I also considered folding the repeated reads of `fragment.binding` into one local per branch, for example `binding` and `emptyBinding` in the sheet branch, or `loaderBinding` in the product Success branch. That is a nice cleanup, but it changes how often the nullable field is read. I'd rather do it separately so this change stays a pure removal with no behavior to reason about.

On edge cases: if one of these view fields ever does turn out null, the failure moves from an explicit assertion message to a NullPointerException on the next call, such as `setVisibility` or `navigateUp`. It still fails at the same spot, just with a less descriptive message, so no state is silently ignored. The product Error branch keeps its `Objects.requireNonNull(state)` and its existing comment about the null snackbar message. I'm not touching that behavior. The `showClock` logic on `vClock` and its comment stay as they are.

Nothing else needs to change. `Intrinsics` is still used by the remaining `checkNotNull` calls, so its import stays. `NavController`, `View`, `Group`, `RelativeLayout` and `NestedScrollView` are all still referenced as local types. No signatures change, so callers are unaffected.

Tests should pin down that behavior is identical. An empty list hides `vRecycler` on the notes screen. On the sheet, an empty list hides the recycler and shows `vEmpty`, and a non-empty list does the reverse. The Idle note dialog state calls `navigateUp()`. The card loading state shows both `vLoader` and `vLoaderWindow`, and the card error shows a snackbar on the root. The product loading and success states toggle `vLoader`, and `vClock` follows `showClock`. One more case is worth covering: a state posted while the binding is null should still fail at the binding check rather than somewhere later.